The object that carries call details into the call screen is hard to read and easy to misuse. Its builder methods and internal fields have names like caller name, duration, kind, participants, url and status, while its getters report comment id, initial position, opportunity amount, snippet highlights, tracker id and transcript search term. Worse, url and status are cross-wired internally, so the link between setter and getter only holds because two swaps cancel out. I want each builder method and field named after the value its getter returns, with every current caller moved over and no change in what the call screen receives.

Right now `CallInfo` stores its values under one set of names and exposes them under another. `getCommentId` returns `callerName`, `getInitialPosition` returns `duration`, `getOpportunityAmount` returns `kind`, and `getSnippetHighlights` returns `participants`. The builder follows the old names too: `withCallerName`, `withDuration`, `withKind`, `withParticipants`, `withUrl`, `withStatus`. Someone reading a call site has to look inside the class to learn that `withDuration` sets the play position where the call screen opens.

The url/status pair is the worst part. The constructor assigns `this.url = callInfoBuilder.status` and `this.status = callInfoBuilder.url`. Then `getTrackerId` returns `this.status` and `getTranscriptSearchTerm` returns `this.url`. So a value passed to `withUrl` comes out of `getTrackerId`, and a value passed to `withStatus` comes out of `getTranscriptSearchTerm`. The results are correct only because the constructor swap and the getter swap cancel each other. Anyone who "fixes" one of the two without the other silently exchanges the tracker id and the search term.

I could leave the fields alone and add well-named builder methods beside the old ones. That would keep two vocabularies alive and leave the swap in place, so it does not remove the trap. The getters already carry the meaningful names and the callers read through them. So I rename the fields and builder methods to match the getters: `commentId`, `initialPosition`, `opportunityAmount`, `snippetHighlights`, `trackerId` and `transcriptSearchTerm`. The constructor then copies each builder field straight into the field of the same name, with no crossing. The getters' names and return types stay as they are, so code that only reads a `CallInfo` is unaffected.

The rule that matters is that every value still arrives at the getter it reaches today. `GongMainActivity` passes the tracker id through `withUrl` and the transcript search term through `withStatus`. Those calls become the tracker-id and search-term setters, and the values still reach the same getters. `SearchResultsActivity` passes its highlights string through `withStatus`, so it has to go through the search-term setter to keep landing in `getTranscriptSearchTerm`. `withKind` becomes `withOpportunityAmount` in `LibraryActivity`, `RecentCallsFragment`, `ListenLaterCallsFragment` and `NotificationsFragment`, which pass a call's kind, and in `AccountActivity`, which passes the deal amount truncated by `intValue`. `withParticipants` in `LibraryActivity` becomes `withSnippetHighlights`. Several callers feed a call kind into the opportunity amount. That reads oddly but is existing behaviour, and changing it is outside this rename. I should also search the project for any other caller of the old builder methods, since the build breaks on each one that remains.

On edge cases, the builder's defaults are unchanged. Unset ints and longs are still zero and unset references are still null, because I am only renaming. The id still comes only from the builder's constructor. The title path does not change.

A test should build a `CallInfo` with a different value for every setter and check that each getter returns exactly the value given to its matching setter. Above all it should check that the tracker id and the transcript search term are not swapped, since that is where the old code was fragile. A second case should leave every optional setter unset and confirm the defaults come through unchanged.